The Facebook bidding callback handler in the dratavik adapter still calls the old ads SDK API. It relies on the removed AdLogger and BiddingLogger, a tracker entry point, the old price setter, the old top-value checker, the old listener success callback and the old placement-name accessor. The rest of the adapter now uses the new SDK, so this file no longer compiles or fits in with it. It needs to move to the new API while keeping its behaviour the same: store the bid, report its value, enforce the top-value cap, notify listeners, and load unless intercepted.

Right now, when a bid response arrives, the handler does these steps in order. It stores it as `adapter.winningBid`. It sets the price to `bidResponse.price / 100` through `setBidPrice`. It keeps it in `pendingBid` for `onRequestCreative`. It reports it to `FacebookBiddingTracker.onBidResponse`. It then checks `adManager.getTopValueChecker().isOverTopValue`, and if the bid is over, it dispatches the "is over top value" failure and returns. Otherwise it calls `onBidSuccess` on each listener and either loads the ad or logs that it was intercepted, using `BiddingLogger.instance` and `getPlacementName()`. The adapter and the new ad classes now import `DebugLogger` and use `BiddingAnalysis`, so these calls point at an API that no longer exists.

I'll keep the call sites almost unchanged. I'll import `DebugLogger` aliased as `AdLogger`, the same way the adapter already does, so the existing `AdLogger.info` stays put. The intercept messages move from `BiddingLogger` to `AdLogger.log`. The price goes through `setEcpm` with the same division by 100. Value reporting becomes `BiddingAnalysis.onBidValueGet`. The cap check becomes `getTopValueConfig().isOverValue`. The listener callback becomes `onBiddingSuccess`, and the log text uses `getPlacementId()`. I could rewrite the handler to fit the new SDK more closely, but then the ordering would probably drift. The comments depend on that ordering: the bid is stored before the cap check, and listeners never get a success when a failure is dispatched. So I'll only rename, and keep every step in its place.

I still need to confirm a few things. `BiddingAnalysis` has to be callable from Kotlin without going through `INSTANCE`. `setEcpm` must accept the same numeric type as before. The controller types must expose `getTopValueConfig` and `listeners`. A test should check three things. A bid over the cap dispatches the failure and never calls `onBiddingSuccess`, but still stores `winningBid`. A normal bid reports its value and loads only when `shouldIntercept()` is false. An intercepted bid leaves `pendingBid` set.